The keyword list adapter used by LawSearchKeyWordWidget is a standalone class, but its name has a literal dollar sign in it, `LawSearchKeyWordWidget$KeyWordListAdapter`. That name is awkward to read and to reference, and it is easy to confuse with a real nested class. It should get a plain, conventional class name, with every place that refers to it still compiling and behaving the same.

Right now LawSearchKeyWordWidget holds a field typed as `LawSearchKeyWordWidget$KeyWordListAdapter` and builds it in the constructor, passing itself as the widget and click listener, plus the context and keyword list. The adapter is its own top-level public class extending BaseAdapter, and KeyWordViewHolder also stores and accepts that type. Why the name contains a `$` is unclear. It compiles, but it reads like a synthetic inner-class name and invites mistakes. I could make the adapter a real static nested class of the widget. But it already lives in its own file and holds just a back-reference to the widget, the context and the keyword list, so a simple rename to KeyWordListAdapter is the smallest change that keeps the structure as it is.

The rename means moving the adapter's file and updating its declaration and constructor. The widget's field and its construction call change too, along with KeyWordViewHolder's field and constructor parameter. Anything else referencing the old name, such as layouts, reflection or proguard rules, probably still needs a look. There is no behaviour change. A test only needs to confirm that the list still populates and that row clicks still reach onClick.